The parameter names on the EDI event callbacks don't match the data they actually carry. Start and end callbacks advertise sender and receiver names, schema names or loop names where the payload is a segment tag, a control number and the full segment text. fireSegment and fireWarning have the same mismatch. Implementers have to guess what each argument holds. The names should describe the real values, and they should agree with the companion InterchangeSink interface.

EdiEventSink declares most of its callbacks with names that say one thing while the values mean another. fireStartInterchange takes interchangeId, senderName and receiverName. The end events all take a trailing loopName. fireSegment takes tagName, element, component and value. fireWarning has errorSource, messageType and an int id. The companion InterchangeSink interface uses similarly misleading names, though not identical ones, and is getting the same renames. Its updated comments describe transaction start as tag, control number, transaction code and segment text, so the new names should follow that reading. I considered reordering the parameters, or adding new callbacks with clearer shapes. Either choice would break every caller for no gain, because the types and positions already line up with what is passed. So I am only renaming.

Renaming interface parameters in Java changes no binary or source contract. Implementers keep compiling, and their own parameter names become a separate cleanup. I still need to check the implementing classes and the sites that fire these events, so their local names and any docs match: tag, controlNumber, count and fullSegment for the envelope events, and segmentNumber, segmentTag, the three error-code strings and elementPosition for warnings. Since nothing changes at runtime, a compile over all implementers is the real check. A test could still pin down that fireSegment delivers the raw segment text in its last argument.